The shared in-app web view hands device location to any page that asks for it, and the user never sees a prompt. Users should be asked, per origin and each time, whether to share location. Their answer should not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin loaded in SharedWebViewActivity gets location silently. The false retain flag means nothing is stored, so I keep that. What I change is who decides: the user does, for the requesting origin. The activity already uses BaseDialog2 and has a static dismissDialog helper. I'll build a BaseDialog2 prompt titled with app_name and a message naming the origin. Its positive and negative listeners route through a small static helper that dismisses the dialog and then invokes the callback with the user's choice. I avoid showing it if the activity is finishing, since the window would likely be invalid.

Edge cases: if the dialog is closed some other way, for example with back, the callback may never be invoked. I still need to check how BaseDialog2 handles cancel. I also need a new string resource, web_location_prompt, with an origin placeholder. A test should pin down that allow and deny each call invoke with the matching boolean and retain false.